Several test classes each carry their own private recursive helper that searches a view tree for a WebView or a view of some type. The copies differ slightly and duplicate logic. There should be one shared lookup that all the screen tests use, so they stay consistent and easier to maintain.

In WebPageTest, a private web(View) walks the view tree depth-first and returns the first WebView. web(Activity) calls it on the decor view, and the found-fragment test calls it directly on the fragment's view. AccountScreensTest has its own webView helper that does the same walk in a different loop shape. HomeTest already has a generic find(View, Class<T>) that does the same work for any type. Three near-identical copies can drift apart, so I am moving HomeTest's generic version into AppHarness as a protected static method. Every test already extends AppHarness, so it can call find without qualifying it.

AppHarness then needs the ViewGroup import. In WebPageTest I am deleting web(View), letting web(Activity) delegate to find, and changing the fragment lookup to find(found, WebView.class). The behaviour stays the same: a pre-order search that returns the first match, or null. Callers still pass the result straight into shadowOf, so the existing assertions on getLastLoadedUrl check the lookup.